Auto-next in the player crashes when an episode list contains items with no season number, or when the currently playing item has none. This happens with specials or with incomplete metadata. Playback should go on without a crash. Items with no season still match each other within the "same season". Rolling into a later season only happens when a season is actually known.

The auto-next logic in PlayerEventListener takes the current item's seasonNumber. It then scans the episode list by calling ep.seasonNumber.equals(season) on every item, and the comment there assumes each episode carries a non-null season. That assumption doesn't hold, so a single episode with a null season throws a NullPointerException. Later, the rollover check calls season.intValue() and ep.seasonNumber.intValue(), which fail the same way when either value is null. I'll switch the same-season test to Objects.equals(ep.seasonNumber, season). That is null-tolerant, and it groups null-season items together, which is probably the right behaviour for unnumbered extras. I'll also drop the stale comment.

For the next-season step, a null current season means there is no ordering, so I'll require season != null before comparing with > 0. I'll also skip candidate episodes whose seasonNumber is null. Season 0 and below still never roll over. Tests should cover these cases: a list that mixes null and numbered seasons, a current item with a null season, and a rollover that ignores null-season candidates.